The map and shop screens' view contracts expose area code, shop id, category id, load type and token as Kotlin properties. Views should instead supply these through ordinary getter methods, so any view class, Kotlin or probably Java, can implement the contracts without property overrides.

Right now MapPresenter reads view?.areaCode for getShops and view?.shopId for getShopInfo, and ShopPresenter reads categoryId, loadType, token and shopId the same way. Because these are declared as vals on the contract, every implementing view has to override a property. I am turning them into plain functions on the contracts. getAreaCode() stays String? and getShopId() stays String, so the presenters' null handling doesn't shift. I considered keeping the properties and working around them inside each view. That would leave the contract awkward and would need repeating in every view, so I am changing the interface once instead.

In MapPresenter the early return on isNullOrEmpty has to run before showLoadingDialog, just as it does now. Every MapContract.View and ShopContract.View implementation must switch from property overrides to function overrides, and that still needs a check across the project. Tests should pin three things: a null or empty area code shows the error with no request and no dialog, getShopInfo forwards the view's shop id, and any loadType other than 2 resets paging to page 1.